GameApplication's server-URL setup writes the "dormerex.server" system property as a bare string literal, so it can silently drift from the key the web service client reads. The key should come from one shared definition, so a server URL configured in the manifest always reaches the client.

Today initServerUrl looks up the application's meta-data, reads KEY_DORMEREX_SERVER, and, if the value is non-empty, calls System.setProperty("dormerex.server", url). That literal only works if it happens to match whatever key the web service client reads. Nothing ties the two together, so a rename on either side would break the manifest override without any error. I'll make the client the owner of the key by exposing it as MoboTapWebServiceClient.KEY_PROP_SERVER, then import that class here and pass the constant instead of the string. The client probably reads the property with the same literal, so its read site needs a look to make sure it uses the constant as well. While I'm here I'll rename the terse local ai to applicationInfo.

The behaviour should not change. Missing meta-data still ends in the catch block, and an empty URL still leaves the property untouched. A test should check that a manifest value ends up as the property the client reads, and that an empty value leaves the property unset.